HealthDataForwarder no longer builds because the database layer it writes to has changed its accessor and insert method names, and sync records now use a different data type. Sleep results, sync records and epochs need to keep being saved to the local databases.

HealthDataForwarder is a LoggingCallback. It forwards three kinds of results into the database manager: sleep results go to the sleep database, and sync records and wellness epochs go to the sync result database. Today it calls sleepResultDao().saveSleepResults, syncRecordDao().saveRecords and epochDao().saveEpochs. Those names no longer match the DAO API, which now seems to use getter-style accessors and insert methods. The sync callback also still takes List<SyncRecord>, while the base callback probably passes SyncDataDto now. If the signature doesn't match, @Override will fail.

I'm only going to rename calls: getSleepResultDao().insertAll, getSyncDataDao().insertEntries and getSyncEpochDao().insertRecords. I'll also change onSyncRecords to take List<SyncDataDto>. I'm not adding any mapping layer here, because the DAOs accept these lists directly. I should confirm in BaseHealthService that the callback really takes SyncDataDto. I should also check whether anything still imports SyncRecord. A test should drive each callback and confirm that the matching DAO insert receives the same list.